Across the roulette client models, the private helper that enforces the per-number cap has a name starting with "get", so it reads like a plain accessor. It actually returns a pass/fail verdict, and a failure aborts the chip placement. Readers skimming the click handlers misjudge what it does. It should be named as a check, consistently in every model that has it, with no change in behaviour.

In this model, both the fresh-stake and existing-stake branches of the chip-click handler call getStraightMax(k_region, amtOnNos, clickedChip) once the region min/max limits pass. When it returns false, the handler returns before bettingRegions.put. The helper's doc comment says it spreads the stake over the region's numbers and rejects if any single number goes over the limit. It clones bettingRegions and leaves the passed array untouched. So it is a validator, not a getter, and the name misleads anyone reading the call sites. I'll rename it to checkStraightMax and keep the signature, body and boolean contract exactly as they are. Introducing a separate getter and validator pair would add churn for no gain.

The same helper exists privately in the triple, card, mini, five-minute, euro-new and mini-timer models. Some variants take an extra cloned HashMap parameter, and their caps differ (3000, 5000, 10000). I'll rename each one and its call sites, plus the comment in one model that refers to the helper by name. Because every copy is private, nothing outside each class should break, though a project-wide search for stray references is still worth doing. Existing tests on chip rejection at the cap should pass unchanged, since only the name differs.